The download store keeps per-connection progress as full DownloadTask objects. It should hold only the persisted connection data (id, index, offsets) from the filedownloader model package. Then stores can save and restore segment state without depending on the runnable task class.

Right now DownloadStore's insertTask accepts a DownloadTask, and getPendingTasks returns a list of DownloadTask. MemoryDownloadStore keeps a SparseArray of DownloadTask lists keyed by download id, where insertTask reads getDownloadId, and the offset update walks the list, matching getIndex before calling setCurrentOffset. So the store layer depends on the task class, when all it really needs is the connection record. I'll switch the interface to ConnectionModel from com.liulishuo.filedownloader.model, next to FileDownloadModel, which it already uses. I'm not adding a separate DTO, because ConnectionModel already exposes getId, getIndex and setCurrentOffset.

MemoryDownloadStore has to follow: the field type, the cast inside the offset loop, and getId in place of getDownloadId. Other implementations and callers of insertTask and getPendingTasks probably need updating too, and I'll check them. A test should insert two connections for one id, update the offset on one index, and check that getPendingTasks returns both with only that offset changed.